ResizeLayout should stack its children bottom-up: each child added after the first goes above the one before it, so a bar added second sits over the content added first. Today nothing in the tests checks that order, so a regression could slip by unnoticed.

ResizeLayout exposes its own LayoutParams, with getRule and an ABOVE constant, so it is probably a RelativeLayout-like container. The behaviour I want pinned is that adding a second child sets that child's ABOVE rule to the id of the first. I still need to check how addView assigns the rule, and what happens when the earlier child has no id. The test avoids that case by giving the bottom view an explicit id of 7.

I am adding a focused test to ScrollWidgetsTest, next to the other widget tests. It builds a ResizeLayout on the test activity. It adds a view with id 7, then a second view without an id, both with LayoutParams(-1, 10). It then asserts that the second view's params report getRule(ResizeLayout.ABOVE) equal to 7. Reading the rule straight from the params avoids depending on a layout pass, which keeps the test stable.